Request codes and the login aspect's tip types are bare numbers scattered across activities and the login aspect: 10001 for the unknown-sources install permission, 10002 for the aspect's login screen, 10003 for login from the splash screen, and 0/1/2 for how the aspect reacts when a user isn't logged in. Readers must guess what each number means, and the codes can drift apart between callers and handlers. Give them shared, named meanings so the intent is readable and stays consistent.

Today the aspect's switch on needLogin.tipType() branches on literals. Case 1 shows a toast. Case 0 shows a confirmation dialog when mContext is an Activity. Case 2 navigates to /main/SplashLogin for a result with code 10002. The comments beside each case restate what the numbers mean, which is a sign the numbers alone say nothing. Several activities have the same problem: AboutActivity, SplashLoginActivity, MainActivity and MainGeneralActivity all start the unknown-sources settings screen with 10001, and all but MainActivity match 10001 in onActivityResult. SplashLoginActivity also uses 10003 for its login buttons.

I'll reference named tip-type values on the NeedLogin annotation in the case labels, since that is where callers pick tipType. The request codes will come from the common Constant class, which every module already can import. A per-class private constant would still let the starter and handler in different activities diverge, so I'm not doing that. The case labels must be compile-time constants for the Java switch to compile, so the annotation values need to be static final ints. The numeric values must stay the same (0, 1, 2 and 10001/10002/10003) so that existing annotations and result handling behave identically. The comments get updated to use the names.

Other uses of these literals probably exist elsewhere, for example whatever handles 10002. Those need a grep so nothing still compares against a raw number. A test should check that each named constant equals its old value and that the three tipType branches still toast, show the dialog and navigate as before.